When the app is opened with a new server address, a confirmation dialog asks whether to sign out and switch servers. If the screen rotates or the activity is recreated while that dialog is open, the restored dialog no longer works: tapping the positive button does nothing. The confirmation should keep working across recreation, so the user can still switch servers.

Right now, in onCreate of MainActivity, the dialog's positive listener, signOutAndChangeListener, is attached only on the path that reads serverData from the intent extras and shows the YesNoDialog under LDialogFragment.TAG.CONFIRM_URL_UPDATE. The fallback that reads serverData back from savedInstanceState under ARG_SERVER_ADDRESS is nested inside that same branch, so it probably only runs when the extras are present. After recreation, the FragmentManager brings the dialog back by itself, but the listener is not saved with it. The dialog shows up with no positive action, and serverData may not be restored at all.

My fix is to move the savedInstanceState restore out of the intent branch so it runs whenever serverData is still null and there is saved state. In that same spot I look up the restored dialog by its tag and attach signOutAndChangeListener again. I attach it only when both serverData and the dialog are non-null, because onDataCleaned dereferences serverData with !!. I considered persisting the listener inside the dialog, but that isn't possible, so reattaching from the activity is the usual approach. The comment in onDataCleaned also needs updating to name both sources of serverData. I should check that ARG_SERVER_ADDRESS is actually written in onSaveInstanceState. A test should rotate while the dialog is shown, tap the positive button, and check that the base URL and database alias are stored. It should also check that recreation with no dialog open does not crash.